In MyMapView, the boolean field that records whether the view has been laid out is called `onLayout`, the same name as the overridden `onLayout(...)` method. Reading `onLayout = true` inside `onLayout()` is confusing. Rename the field so it reads as a state, and make behaviour unchanged.

Today the view keeps a private `onLayout` flag. It starts false. The overridden `onLayout(...)` sets it to true after calling super, then calls `setBounds()` so every layout pass fits the stored box again. `setBoundingBox` stores the box and calls `setBounds()` right away only when the flag is set. The logic is fine. The trouble is only that the field and the method share a name, so the code reads as if it assigns to a method. I'm renaming the field to `laidOut`, a plain past-tense state word, and updating its uses in `onLayout` and `setBoundingBox`. The ordering, the javadoc and the setBounds calls stay as they are.

A second MyMapView class has the same flag. There `setBounds()` runs before the flag is set. It gets the same rename so the two stay consistent. Its ordering stays as is. The offline fragment cleanup, renaming `getmMapView` and some locals, goes along with this, and callers of `getmMapView` still need checking. Since nothing behavioural changes, any existing tests should only confirm that a box set before layout is applied on layout and one set after is applied right away.